The color-canvas API names say one thing and do another. The canvas's mute setter takes a parameter called "unmute", yet passing true mutes the color. The listener callbacks use flag names that do not match what they carry: "isAnimating", "action_down" and "forced" for what is really a pressed state and a second-color-muted state. Anyone wiring up the chroma dialog has to read the implementation to learn which boolean means what. The names should state plainly what each flag means, with no change in behavior.

Today ColorCanvas exposes setMuteColor(boolean unmute), which assigns the argument straight to the muted field. The parameter name is backwards: ChromaDialog calls setMuteColor(true) in onColorSelected, right after which it sets hasSecondColorMuted to true. So true means muted. The ColorListener interface declares onColorChanged(color, isAnimating, isMuted). The canvas's own comment says that flag goes false only on release while the finger is pressed. ChromaDialog's implementation calls the same parameters action_down and forced, and in onChromaChanged "forced" is stored directly into mode.hasSecondColorMuted. Three names for two concepts, and one of them inverted, is the whole problem.

I'll rename rather than restructure. The setter becomes setMuted(boolean muted), matching the field it writes. The listener's second flag becomes isPressed, since it mirrors the pressed field the ACTION_UP handler clears before notifyListener. In ChromaDialog the parameters become pressed and muted, and onChromaChanged's flag becomes hasSecondColorMuted, matching the mode field it fills. I'll also update the ACTION_UP comment so it names isPressed. Splitting the callback into separate press and release methods would also be clearer, but it changes the contract for every implementer. A rename keeps the call sites and values identical.

Every caller of setMuteColor has to move to setMuted. In ChromaDialog those are the two false calls and the one true call. Other callers elsewhere in the project probably exist and still need a search. The semantics must not flip: true still mutes and shows the mute icon. A test should check that setMuted(true) leaves the canvas muted, and that the listener reports pressed true during a move and false on ACTION_UP.